The token refresh reads the signed-in user's login and password through the preference store's language and theme getters. Today those getters return unrelated stored values that are probably empty, so the refresh likely cannot re-authenticate. Language and theme should hand back the login and password the credentials repository keeps. Dark mode must still work on its own and must not depend on the theme string.

Right now `PreferenceStoreImpl` keeps language and theme as their own strings in the main preferences, under "storeLanguage" and "storeTheme". `isDarkMode` is true only when the theme equals "dark". The token refresh reads the login and password through `getLanguage` and `getTheme`, so it gets whatever sits under those keys, probably an empty string, and not the real credentials. The accessor names stay as they are because the refresh calls them that way. I only change what stands behind them. `getLanguage`/`setLanguage` go to `credentials.login()`/`setLogin`, the same source `getLogin` already reads. `getTheme`/`setTheme` go to `credentials.password()`/`setPassword`. That way the refresh and the credentials repository share one copy and nothing has to be kept in sync. I also update the class comment so the odd naming is explained where it is used.

Once the theme holds the password, the comparison against "dark" makes no sense. `isDarkMode` instead reads its own boolean, "darkMode", which defaults to false. I still need to find what writes that flag, because this file has no setter for it. The old storeLanguage and storeTheme entries are simply left unused. The saved-accounts key `KEY_ITEMS` stays the same.

Tests should check these points. A `setLanguage` value comes back from both `getLanguage` and `getLogin`. A `setTheme` value comes back from `getTheme` and equals the repository's password. `isDarkMode` is false when the flag is unset, and it no longer changes with the theme value.